In the account overview list, rows shown after scrolling sometimes look wrong. A row with an icon can appear with no image. An "open" row can show the status text left over from a rejected or pending row that used the same view before. Each row should always show its own icon and its own status label, no matter which rows were bound to that view earlier.

In onBindViewHolder, a row whose image resource is 0 gets its imageView set to GONE. The else branch only sets the resource and never makes the image visible again. When RecyclerView recycles a holder that last showed an icon-less row, the next row with an icon stays hidden. The status branch works the same way. For rejected or pending entries openTxt gets the currency-code value, but for an open entry the code leaves openTxt untouched on purpose, trusting the text from the layout. Once a holder has shown "rejected", that text sticks when the holder is reused for an open row. The non-status branch already resets both views for this recycling reason, so these two spots are the gaps.

The icon fix is to set VISIBLE before setting the resource. For the open text I could resolve a message string, but the comment says the open row keeps openTxt's existing text. So I save openTxt's text in MyViewHolder right after ButterKnife.bind, as openDefaultText, and put it back in the open case. This keeps whatever the layout defines, localized or not. A test should bind a holder to a rejected row, then to an open row, and check the text. It should also bind icon-less then icon rows and check visibility.